Unit tests for SupportViewModel, and for several other help and settings view models, cannot reach the event channel, the pending query or the startup job to check state and behaviour directly. Those members should be open to same-module tests without joining the public API.

Today SupportViewModel keeps eventChannel, pendingQuery and loadJob private. loadJob is started in construction via viewModelScope.launch { subscribeEvents() }, so events are handled for the whole life of the view model. A test can only see what comes out of eventFlow and urlFlow, along with the public urlChannel and linkSource. It cannot seed pendingQuery, look at whether loadJob is still active, or send into eventChannel. I am making these three internal. That keeps them hidden from other modules while letting tests in the same module use them. I prefer this to adding test-only hooks or reflection.

The same widening applies to HelpViewModel, ManagePersonalDataViewModel and SetupEatingScheduleViewModel. Several files also switch their createEventFlow import to app.util, so those imports probably need to agree everywhere. Tests should pin down that loadJob is active right after construction, that a SubscriptionsAction sent on eventChannel comes out of eventFlow, and that pendingQuery is read as expected when events are handled.